The city selection screen's two selection handlers are harder to read than they should be. The keyboard handler names its position parameter arg2, unlike the touch handler, and both cast the looked-up city even though the lookup list probably already holds City objects. Tidy both handlers so they read alike, without changing which city gets stored.

Both onItemSelected and onItemClick take the selected position and use it directly as an index into systemParameterManager.getCitiesLookup(). They then read the saved "brazilcityname" preference, which defaults to "Brasilia". The comments say the two handlers are meant to do the same steps. One reason they don't look alike is that onItemSelected names the index arg2 while onItemClick calls it position. I'll rename it to position so the two handlers line up. Both handlers also put an explicit (City) cast on the lookup result. If getCitiesLookup() returns a list typed as List<City>, that cast does nothing, so I'll drop it. I still need to check the declared return type first. If it turns out to be a raw List, removing the cast will break the build. The other unused parameters, arg0, arg1 and arg3, I'll leave as they are so the change stays small.

None of this changes behaviour. The index is still valid only while the adapter is built from the same list, which the existing comment already warns about, and I'm not trying to address that here. A test should check that choosing a city by touch and by keyboard stores the same preference values as before.